Converting a player's detail response into the app's player model is broken today. The converter sits apart from the other player-detail mappers, and its empty-value fallbacks for the image and preferred foot look wrong for those fields. The player detail screen needs one correct conversion that the code fetching a player's detail by source can rely on, with sensible empty defaults when fields are missing.

In this file, `DetailPlayerDto.toPlayerDetailModel()` builds an `AssistsInfo`, replacing nulls with empty strings, empty lists or `false`, and passing the URL fields through unchanged. Two fallbacks look wrong. A missing image becomes `ImageModel("", "", "", "", ImageSize2(0))`, but elsewhere `ImageSize2` is built from `portrait` and `landscape` strings. A missing preferred foot becomes `PlayerName("", "")`, which is probably not the type `toPreferredFoot()` returns. The function also lives here, while `toGender`, `toNationality`, `toPreferredFoot` and `toRole` sit in `app.mapping`, so it reaches across files for its helpers.

I'll move the function whole into `app.mapping` and delete it here rather than patch it in place. That keeps the detail mappers together, and it lets the code that fetches the detail by source import it from one place. In the move I'll use `ImageModel.empty()` and `PreferredFoot("", "")` as fallbacks. The imports this function needed here, such as `data.mapper.toPlayer`, should be checked, and any that nothing else uses should go. Related cleanup belongs in the same change. The stats conversion in `DtoMappers` has the same kind of hand-built placeholder, so it should also move out and use `ImageModel.empty()`. The view model's default `Either.Right(null)` needs nullable result types. A test should pin the all-null DTO case: empty strings, an empty `squads` list, `false` flags, null URLs, and the empty image and preferred-foot placeholders.